The timetable parsers don't agree on shared APIs. Each one records the "no timetable data" result under its own field name. Each one calls its own variant of the semester-text setter on the year/semester object. Each one registers itself through a different class-registry helper. The parsers should all use one consistent set of parse-result fields, one semester-text parsing call and standard SLF4J logger setup, so they compile and behave uniformly.

In SimpleTableParser, a static block calls ClassRegistry.getLogger from app.logging. When the page is invalid, it sets code 100100 and writes the hint text to a `message` field. The term text goes through setYearSemesterText. Other parsers use registry imports from other packages, `errorCode`/`errorMessage` pairs, and setters named parseText, parseYearSemester, parse or setYearTerm. The shared result and semester types should expose a single `code`/`msg` pair and a single parseSemesterText method. I'm aligning this file with that.

I'll use LoggerFactory.getLogger in the static block instead of choosing one of the registry helpers. It's the standard route, and the other parsers are moving to it too. The returned logger is discarded, as the registry call's result was before. The code value and the Chinese hint text stay unchanged, and only the field name moves to `msg`. Other files touch `message`/`errorMessage` as well and are changing with this one. Callers that read the result fields probably need a look too. A test should check that an invalid page yields code 100100 with that exact msg, and that the extracted term reaches parseSemesterText.